The save record that holds where the hero stands is named `Encounter`, but it stores the hero's id, map index, column and row, frame, speed, idle ticks and the current music. It has nothing to do with encounters. The name misleads anyone reading the save code. It should be renamed to say what it holds, with no change to what gets saved.

Today `showMenu` saves the game by building an `Encounter` from the hero's name, `instance.map.index`, col, row, current sprite frame, `baseSpeed` and `idleTicks`, plus `StageData.currentSound`. It then passes `toBytes()` to `saveManager.saveGame`. The class's own doc comment calls it save record 8: where the hero stands on which map, and the music playing. `HeroPosition` matches that description. I am renaming the class, its constructor, and this call site. I am not touching the field layout or argument order, so the bytes written stay the same and existing saves should still load.

Other places construct this record as well. `SaveTest` builds one for its round-trip test and needs the same rename. There is probably a load path that reads record 8 back, and I still need to check it for references. The test should keep proving that a save written through `HeroPosition` is found by `hasSaveGame(true)` and that the player data reads back unchanged.